MainActivity still points at the older listener and ad-helper classes from the core package, and at the old coin getter on the reward task. The rest of the listeners, the ad code and the Volley request classes now use other names and signatures, so the main screen is out of step with them. MainActivity should use the same classes and accessor names as the other screens, such as Scratch. The project should build again, and the main screen should behave as before: the plus-one request, the native ad, the info icon and the coin display.

Today sendPlusOneRequest builds a MainPackageRequest with a MainDownloadStatusListener from the core listeners package and a NoOpMainErrorListener. MainPackageRequest now extends Volley's StringRequest, and its constructor takes a Response.Listener<String> and a Response.ErrorListener. Its params override is now getParams, still sending the app's own package name. The success listener therefore has to be one that fits that Volley type. I plan to switch to DownloadStatusListener2 from app.earn.listeners, which probably is one. That class and NoOpMainErrorListener both still need a check that they implement the right Volley interfaces.

The native ad code creates an AdHelper and calls loadNativeAd on the main layout. Scratch and the ad-loading runnable already move to AdLoader, and the runnable calls createInterstitialAd on it. I am swapping the type in MainActivity the same way and keeping the local variable and the loadNativeAd call as they are. That way the ad behaviour on this screen stays the same, and only one helper class is left in the codebase. The info icon uses InfoIconListener from core, while InfoClickListener from app.earn.listeners is already imported here. Using the one that is already imported removes a duplicate with the same role, so I only drop the extra import and do not add a new one.

The coin block reads task.getCoins(), and that accessor is now getBalance(). I am only renaming the call. The try block stays as it is: a null or non-numeric string makes Double.valueOf throw before either text view is set, the exception is swallowed, and both views keep their layout text. The rename should not widen or narrow that. I also need a look at whether any other caller of the reward task still uses the old getter name.

The main check is that everything compiles once the old core classes are gone. Beyond that, a test should confirm a few things. sendPlusOneRequest should enqueue a POST (method 1) to the url_plus_one resource carrying package_name equal to the app's package. The info icon should open the same dialog as before. The native ad should still load into mainLayout. A numeric balance should appear in the coin text, and a null balance should leave the layout text unchanged.